The MoneyArt screens build a new ApiServiceGenerator object every time they make a network call, only to reach createService on it. In places they build it and then never use it. This leaves clutter in each activity and suggests that the generator keeps per-instance state, which it does not need. The calls should go through the generator's static entry point directly, and the network behaviour should stay the same.

In this activity, the bank-list lookup via GetMasterIfsc and the add-beneficiary request via addBeneficaryMoneyArt each start by creating a local ApiServiceGenerator. They then call createService on that instance to get ServiceCall_MoneyArt. Some other activities already call ApiServiceGenerator.createService statically, so createService is a static method. Calling it through an instance works, but it is misleading, and the object is thrown away at once. I'll drop the local variable and call ApiServiceGenerator.createService(ServiceCall_MoneyArt.class) in both places, assigning to serviceCallApi as before. I could keep an instance as a field, but that adds state for no reason, so the static call is cleaner.

The same pattern needs cleaning up elsewhere. MoneyLoginActivityMoneyArt and SplitTransferMoneyArt call createService through a fresh instance. OTPActivity and MoneyRegisterMoneyArt create unused mApiServiceGenerator locals. ViewBeneficaryListActivityMoneyArt has bare "new ApiServiceGenerator();" statements. Before removing them, I should check that the ApiServiceGenerator constructor has no side effects the static path relies on, such as setting up the Retrofit client. A test should confirm that both calls still produce a working ServiceCall_MoneyArt and reach the same endpoints.